When an op freezes a player who is wearing a helmet, the frozen-marker wool block goes onto the player's head and the helmet they had on is lost. The helmet should be kept and put into the player's inventory, so freezing never destroys items.

Today the freeze command teleports the target and puts a WOOL:3 block in the helmet slot. Whatever was in that slot is simply overwritten. A player who is frozen while wearing a diamond helmet loses it for good. The fix is to check the helmet slot first. If it holds something, that item goes into the player's inventory, and then the wool is put on. I prefer handing it straight into the inventory over keeping it in the freeze record and putting it back on unfreeze. Handing it over is simpler, and the item is not lost if the record goes missing or the server stops.

There are edge cases. With an empty helmet slot, nothing should be given. A full inventory still needs a look, probably by dropping the item at the player's feet. The test console needs a way to put armour on a player, probably a "wear" command, if none exists yet. The test should pin down three things: the helmet lands in slot 0, the wool is still worn, and the freeze messages and teleport stay unchanged.